The battle jobs of level 0, which are moving, attacking, building, capturing and the story and help screens, have no automated tests. The rules underneath them have none either: movement range, path finding and damage. Any regression in them is only found by playing the game by hand. I want tests that play the battle the way a player does, starting from the menu and pressing keys. Most scenarios should need only a few lines. The shared test base should offer the common moves so that each test reads as a short script and does not repeat the same navigation code.

The shared test base can already drive the game. It can step to the menu, press keys, run until a screen state is reached, and read private fields through `get`. `boardInt` reads an int field of the battle. That is enough to check the menu. A battle test, however, would have to repeat a long sequence every time. It would have to leave the menu, pick level 0, click through the story and any number of help pages, and wait out the day banner. Only then could it steer the cursor cell by cell. Written inline in each test, that sequence would bury what the test is actually checking.

I'll lift those steps into the base class as small helpers. `newGame` enters the game from the menu and confirms the story. It presses FIRE while the battle stays in `STATE_HELP`, capped at 20 presses so that a help screen that never ends cannot hang the run. It then waits for `STATE_CURSOR`. `runUntilBoard` mirrors the existing `runUntil`, but it watches the battle's own state field. When the state is not reached within the limit, it throws an `AssertionError` that names both the actual state and the expected one, which makes failures readable. `cursorTo` converts `cursorX` and `cursorY` to cells by dividing by 16, the tile size the tests assume. It presses direction keys with a 40-press cap per axis and then asserts both coordinates, so a cursor that gets stuck fails right there and not later. `move` combines a selection, a destination and the wait for the action menu. `actions` turns `actionList` into a string of codes such as "05", which keeps assertions compact. `act` steps the menu with DOWN until the wanted code is under `actionIndex`, with at most 8 presses. It asserts before confirming, so a missing option fails clearly.

Some rules, like damage, are private methods that are awkward to reach through keys in a controlled way. For those I'll add a reflective `call` that finds a method on `GameBoard` by its name and its number of parameters. Matching on the count avoids spelling out primitive parameter types. It is fine as long as no two overloads share both name and arity; if they did, the first one found would be invoked, so I should keep that in mind. Reflection errors are wrapped in a `RuntimeException`, and an unknown name raises an `IllegalArgumentException`.

The helpers use `assertEquals`, so the base class needs the static JUnit import. The doc comment on `boardInt` should say that it reads an int field, now that other readers sit beside it.

The tests themselves will then pin down the following behaviour. The story offset advances and the help pages can be scrolled. The cursor starts on the engineer. Reachable cells and path length are correct, and the move can be undone with back. Melee damage falls within bounds and a counterattack follows. A ranged kill shows the explosion. Building changes the tile, and capturing changes the unit's side. Movement through friendly and enemy units, path cost and the damage formula get their own tests.